RpcFieldLoader no longer compiles against the reworked field definition classes. These classes now use one shared set of property names, and several of the old constructor arguments are gone. The loader still calls them with `attributes`, `itemDefinition` and `partClass`, which the number, boolean, date, string, enum, collection and part definitions no longer accept. Fields with no annotation need to be built the same way as before, carrying the same extra attributes, so that registration of RPC entities keeps working after the model change.

RpcFieldLoader picks a definition type from the Java type of the field. Numbers, booleans, Date/Timestamp, List, registered entities and enums each get their own definition, and anything else becomes a string. Every branch passes the extra attributes as `attributes`. The collection branch also passes `itemDefinition`, and the part branch passes `partClass`. The new data classes use `additionalAttributes` and `javaType`, and RpcCollectionFieldDefinition takes its element as `element`, the name RpcListAnnotationLoader already uses. The old named arguments no longer resolve.

The fix is to rename these arguments and leave the branching alone. I want named arguments, not positional ones. The parameter order in the new classes varies a lot: RpcNumberFieldDefinition has min/max before displayName, and RpcBooleanFieldDefinition has trueValue/falseValue in the middle. Positional calls would bind values to the wrong parameters without any error. For the part definition, the entity class name now goes into `javaType`. The merge of the field's extra attributes with the registered entity's `additionalAttributes` stays as it is. The enum branch keeps `enumClass`, and I still need to check that RpcEnumFieldDefinition kept that name. The date branch still passes the real type name, so Timestamp fields keep `java.sql.Timestamp` and don't fall back to the `java.util.Date` default.

A test should cover a plain field of each kind. It should check the definition class that comes out and the `additionalAttributes` it carries. It should check that a part field's `javaType` is the entity class name and that its attributes include the entity's own. It should check that a List field gets a string `element`.